The radio-group listener on the application status screen, which switches between searching by request number and by year plus number, is written against an old `databinding.ApplicationStatusBinding` with the field names `inputField`, `secondFieldLayout` and `secondField`. The fragment it serves now uses the view binding for `fragment_application_status`, whose views are called `etFirstField`, `tilSecondField` and `etSecondField`. The listener needs to work with the binding the fragment really returns, so that switching the filter still changes the first field's hint and length limit and shows or hides the second field as before.

`RadioGroupListener` reads `fragment2.getBinding()` into an `ApplicationStatusBinding` from the bare `databinding` package. When `rb_filter_number` is checked, it sets the request-number hint on the first input and replaces every filter on it with a new list. It then works on the second field's layout. For any other checked id it takes year mode: it limits the first input to a 4-character field, makes `secondFieldLayout` visible (visibility 0) and continues with `secondField`. `ApplicationStatusFragment` is declared over `FragmentApplicationStatusBinding` from `pe.gob.jalvavel.appandroid.databinding`. So the type the listener expects and the type `getBinding()` returns no longer agree, and the field names differ as well.

The generated-style binding exposes `radioGroup`, `etFirstField`, `tilSecondField`, `etSecondField` and `btnSearch`, and `etFirstField`, `tilSecondField` and `etSecondField` map one to one onto the old names. I could add a second binding class that carries the old names, but that would leave two descriptions of the same layout. The straightforward fix is to change the import and the two local types to `FragmentApplicationStatusBinding`, and to rename the accesses. The behaviour stays as it is: the same hint string, the same filter handling, and the same `Intrinsics.checkNotNullExpressionValue` labels, which already say "tilSecondField" and "etSecondField". The binding fields are `@NonNull`, so those checks are only defensive.

The fragment's own code also changes. It now uses `ViewUtils`, a `searchStatus()` that reads `etFirstField` and `etSecondField` according to `rb_filter_year`, and a different base class. Those are separate pieces and don't affect the listener. A test should inflate the fragment and check two things. After checking `rb_filter_number`, `etFirstField` should carry the request-number hint. After checking the year option, it should accept only 4 characters, and `tilSecondField` should be visible with `etSecondField` cleared. I should also confirm that no other class still imports the old `databinding.ApplicationStatusBinding`.